The readFile helper in CommonTool is harder to read than it should be. Its variables are declared far from where they are first used, and it builds a second StringBuilder when one is already there. Tidy the method so it is easier to follow, with no change to what it returns.

Right now readFile declares appCacheDir and reader at the top of the method with no value, and only assigns them later. It also makes a StringBuilder when it is declared, then makes a fresh one inside the try after the reader opens. That second one does nothing. Nothing has been appended by then, so it swaps an empty builder for another empty one. My plan is to give appCacheDir its value from getExternalFilesDir("") where it is declared. I will declare reader inside the non-empty-path branch, since that is the only place it is used, and drop the duplicate builder.

Behaviour stays the same. If the directory is null, the path stays empty and the read is skipped. The joining and trimming logic further down is untouched. I should still check that reader is not used outside that branch, for example in a finally or catch after the block, because narrowing its scope would break that. A test should show that reading an existing file gives the same trimmed, newline-joined text, and that a missing directory still gives an empty string.